The plugin task classes call their PluginManager2 reference "loader" and name the constructor argument "pluginLoader". The object is a manager, not a loader, so the name misleads readers. One task class already calls it "manager". The naming should be consistent and accurate across the tasks, with no change in behavior.

PluginCheckTask keeps a package-private final field named loader and takes a PluginManager2 named pluginLoader. Its only use is in isReady, where loader.context is passed to PluginModel.verify. The sibling PluginVersionLogTask already names its field manager, while PluginValidateTask and PluginFileCheckTask use loader the same way this class does. I want one name for the same concept, so I rename the field to manager and the parameter to pm. Then I update the single reference in isReady.

This is a pure rename. The field type, its finality and its package visibility stay as they are, and so do the verify call and its return handling. Because the field is package-private, other classes in the package could read task.loader directly. I still need to grep for that before renaming. I apply the same rename to PluginValidateTask and PluginFileCheckTask, and change PluginVersionLogTask's parameter to pm for consistency. Existing tests of isReady should pass unchanged, since behavior does not change.